If the saved word-page advert has a colour value that is not a recognised colour (for example "sky"), the word-drill page should still open and show the word and the advert title. It should not fail. Stored preferences can hold values that the app does not expect, and one bad colour should not block the drill.

The advert for the word drill comes from the "word_ad" preference as JSON with a "title" and a "color". When RememberWordActivity builds its first ViewPager page, it probably turns that colour string straight into a colour. Android's colour parser throws IllegalArgumentException on a name it does not know, such as "sky". That exception would stop the page from being built, so the word "abandon" and the advert title never appear. The fix I want is to treat a colour that cannot be parsed as "use the default colour" and leave the advert out only when it truly cannot be shown. Checking against a fixed list of names would drift out of step with what the parser accepts, so catching the parse failure at that one spot is the smaller change.

The test signs in, seeds a repo, sets repo_id, plan_number and the advert with colour "sky", then opens the activity. It checks that page 0 of the view pager contains both "abandon" and "词汇课程限时优惠". That pins down that the word still renders and that the advert title still shows despite the bad colour.